The module no longer compiles. In our resource-helper file, each extension such as `Context.stringFor`, `View.dimenFor`, `Context.colorFor`, `Context.getThemeColor` or `View.themeAttributeColorFor` has a plain top-level twin that takes the receiver as its first argument. On the JVM each pair ends up with the same static method signature, so the build fails with declaration clashes. Both forms must stay usable from Kotlin under their current names, and callers that already use the extensions from Java should not have to change. Several other helper files have the same problem and need the same fix.

This file has lazy resource accessors written as extensions on `Context`, `View` and `Fragment`: `stringFor`, `dimenFor`, `dimenInPxFor`, `colorFor` and `themeAttributeColorFor`. There is also the direct `getThemeColor`. Next to them sit plain functions with the same names, such as `stringFor(context, id, formatArgs)`, `dimenFor(view, id)` and `getThemeColor(context, attr)`. Each plain function just calls the matching extension. This lets code that can't, or prefers not to, use receiver syntax call the helpers.

The problem is how Kotlin compiles top-level functions. An extension `fun Context.stringFor(id: Int, vararg formatArgs: Any)` becomes a static method on the file facade. Its receiver is the first parameter, and the vararg becomes an `Object[]`. The plain `stringFor(context: Context, id: Int, vararg formatArgs: Any)` compiles to exactly the same descriptor, and the `Lazy` return type is identical after erasure. The same holds for the `View` and `Fragment` pairs, and for `getThemeColor`. The compiler reports these as platform declaration clashes, so nothing builds. From Kotlin's side the two forms are different functions. The clash exists only in JVM bytecode.

I see three ways to fix it. I could rename one side in Kotlin, delete the plain wrappers, or give one side a different JVM name. Renaming or deleting breaks every Kotlin call site that uses those names. A JVM-only name keeps Kotlin source compatibility. The open question is which side gets the new name. The extensions are the primary API and probably already have Java callers that use the static `stringFor(context, ...)` form. Renaming those in bytecode would quietly break that Java code. So I'll put `@JvmName` on the plain wrappers, using a consistent `...Plain` suffix: `stringForPlain`, `dimenForPlain`, `dimenInPxForPlain`, `colorForPlain`, `getThemeColorPlain` and `themeAttributeColorForPlain`. Other files follow the same idea. Where the plain function is the original and the extension is the wrapper, as with `format` or `getSectionFor`, the wrapper gets an `...Extension` name instead.

Reusing one JVM name across a family of overloads is fine. The `Context`, `View` and `Fragment` versions of `stringForPlain` differ in their first parameter type, so they remain distinct overloads. `getThemeColor` already carries `@ColorInt`, and the new annotation sits alongside it without changing the lint contract. Default arguments on similar wrappers elsewhere, such as `asMaterial3` and `startActivityWithAccount`, behave the same way. Any Java caller that passed the receiver explicitly keeps resolving to the extension, whose behaviour is identical, so Java behaviour doesn't change.

The same clash pattern appears beyond this file: network response unwrapping, `requireValue`, analytics error typing, snackbars, insets, bottom-sheet display, ADF doc conversion and others. Each needs the matching annotation. There are also property getters that clash with explicit functions, handled with `@get:JvmName`, and a couple of files that need `@file:JvmName` with `@JvmMultifileClass`. Those files' facade naming probably still needs a look to confirm it matches what existing Java code expects. I also need to check whether any Java code names the facade methods I'm touching, because those references have to line up with the new names.

For tests, the main guarantee is that the module compiles. Beyond that, a small check should confirm that each plain form still behaves like its extension. `stringFor(context, id, args)` should produce the same string as `context.stringFor(id, args)` once the lazy value is read. The dimension and colour helpers and `getThemeColor` should return the same values through both entry points. If there are Java tests, one should call the renamed `...Plain` method to lock in that JVM name.